The editor activity still casts every `findViewById` result to `ImageView` or `TextView` by hand. This covers the main editor image, the back popup image, the seven tool icons, and the tool labels including the editor title. With current SDK levels, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The activity should look up its views without explicit casts, with no change in behaviour.

Right now the activity fetches each view with `findViewById` and casts the result. In `onCreate` it gets `editorImageView` as an `ImageView`, sets the edited bitmap on it, and calls `initViews()`. After the try/catch it looks up the popup `ImageView` and attaches a `FaceTuneBackClickListener`. In the view-init block it fetches the seven tool icons (`blemishIcon` through `foundationIcon`) and the label `TextView`s, and sets a typeface on each label. It also fetches a local `editorLabel` and styles it.

The reason for the change is that `findViewById` is now declared generic, with its return type bound to `View`. The compiler infers the type from the assignment target. For fields like `blemishLabel`, and for locals declared with an explicit type like `popupImageView` and `editorLabel`, the cast adds nothing. Lint reports it as a redundant cast. So this is a cleanup for warnings and readability, not a behaviour fix. At runtime the generic version performs the same checked cast, so a layout mismatch still throws `ClassCastException` at the assignment.

I'm keeping the typed field and local declarations and only dropping the cast expressions. I'm not switching to `var`, view binding, or a `View` type followed by later casts. The declared types are what give the inference its target, and the rest of the class uses the fields through their `ImageView` and `TextView` APIs. Broader refactors like view binding would touch the layout and build config, which is far beyond removing redundant casts.

There is one prerequisite and some cases to leave alone. This only compiles if the compile SDK is at least the level where `findViewById` became generic. I need to confirm that in the build config before relying on it. Any place where the result is passed directly as an argument, or chained without an assignment target, would still need a cast or an explicit type argument. In the sites I'm changing, every call is assigned straight to a typed field or local, so inference works everywhere. I also need to keep the existing `setTypeface` calls and the color lookups next to them unchanged, and keep the comment that says the popup lookup still runs after the catch has called `finish()`. That ordering stays exactly as it is. There may be other activities or fragments with the same casts, but I'm limiting this change to this file.

Testing is mostly a matter of compiling cleanly and confirming that lint no longer reports redundant casts in these places. Opening the editor should still show the edited bitmap, the tool icons, and the labels with the custom typeface. Tapping the popup image should still trigger the back handling. A basic instrumented launch of the activity that checks these views are present and of the expected types would catch any layout and type mismatch that the removed casts used to surface at the same spot.